The Twitter fragment's timeline code is hard to read because its local names say nothing. The refresh callback's parameters are called arg0, and the row-styling loop uses childCount1, int1 and childAt1 for the nested children of each tweet row. The "see more" view is held in a variable named inflate2. Anyone maintaining the styling or the callback has to reconstruct what each name refers to. The names should describe their role: the result, the exception, the grandchild views and their index, and the see-more row. Behaviour must stay exactly the same.

Right now the fragment calls delegate.refresh with an anonymous Callback. On success it passes arg0.data.items to setTweets, and on failure it passes an empty ArrayList. After that, setTweets styles each tweet row. A TextView child gets the normal text size. A LinearLayout child is walked with a loop over childCount1 using index int1, and each childAt1 that is a TextView gets the text colour. The first one (int1 == 0) gets a bold typeface and the medium size, and the others get the plain font and the normal size. Finally a "see more" layout is inflated into inflate2, given a click listener and added to child_container. The code works. The problem is only that the names read like placeholders, and this nested loop is exactly where someone is likely to make a mistake when adjusting the styling.

This is purely a renaming. The callback parameters become result and exception. The inner loop uses grandchildCount, an index j and grandchild, because these are children of childAt, which is itself a child of the row. The inflated row becomes seeMore. I could also restructure the loop, for example by extracting a helper that styles a LinearLayout, or by replacing the index check with something like forEachIndexed. But that would mix a behavioural-risk refactor into what should be a zero-risk cleanup, so I keep the control flow untouched. Renaming the override parameters is fine in Kotlin. The parameter name may differ from the supertype's, and at most the compiler warns about it. I'll keep an eye out for that warning, though the old arg0 names probably didn't match the supertype either.

The edge cases are about not changing semantics. The j == 0 check must stay on the inner index and must not get confused with the outer loop's variable. Every reference in both the bold branch and the normal branch has to move to grandchild. The failure path must still produce an empty list so the no-content layout appears. seeMore must still be added only in the branch where at least one tweet was shown. All the renamed identifiers are local, so nothing outside this file should need to change.

Tests should confirm that behaviour is identical. In a row with a nested LinearLayout, the first TextView is bold at medium size and the later ones use the normal size. All of them get textColor. A failed refresh shows the no-content layout. The see-more row appears only after a non-empty timeline and responds to taps as before.